Aozora-format novels often contain glyphs that the reader can't show today. An annotation such as ※［＃画像外字（path）］ simply disappears, and the ※ placeholder remains. Characters missing from the font come out as blank boxes. The variation-selector setting is all-or-nothing, so a selector either breaks rendering or is thrown away even when the font supports that variant. I want image gaiji drawn inline as ordinary characters, missing glyphs filled in from GlyphWiki when that option is on, and selectors kept whenever the font has the combined glyph. The JIS X 0213 plane-row-cell table should also load together with the other gaiji tables, so that more annotations resolve to real characters.

Right now the note handler returns early for jitsuki/jiage and a few other annotations. Everything else, including ［＃画像外字（…）］, drops to the comment that says other notes are not displayed. That means the ※ that stands in front of an image-gaiji note stays in the text as a literal ※. In the text-building loop, variation selectors are stripped only when ijitai_f is 0; in every other case they pass through untouched. Drawing always goes through draw_glyph using the paint's typeface, so nothing ever checks whether a glyph exists.

For image gaiji, I'll handle the note only when gaiji_png_mode is set, the note starts with 画像外字（, and the character just before it is ※. I'll replace that ※ with 〓 so the layout still reserves one full-width cell. I'll also record a one-character c_range in a new per-line img list, with the path stored in t, meaning everything between the opening paren and the last closing paren. Using lastIndexOf with Math.max(5, …) keeps the substring valid even when the closing paren is missing. Reusing c_range, rather than inventing a new structure, fits how midr, big and boldr already carry spans per line.

At draw time I'll put a gaiji check ahead of draw_glyph. If the index matches an img range, I'll load file_head + path. If it doesn't, and mhe.glyphwiki_f is on, the code point is at or above 0x2e80, and the font lacks the glyph, I'll ask GlyphWiki_access.load_font_wiki. That call may fetch asynchronously and trigger a redraw later. It returns 1 for a .ttf and something else positive for a .png, so the loaded result is either a Bitmap that I scale into an sz-square centred on the cell, or a Typeface that I draw through a copied paint with K_UP. When neither applies, the call returns false and normal drawing happens. Loaded objects go into glyph_map, and failures are stored as "" so a bad file isn't re-read on every frame. hasGlyph results are cached in glyph_ok, and because they depend on the typeface, I'll clear that cache wherever font_gen is bumped.

For selectors, ijitai_f becomes three-valued: 0 means never keep, 1 means keep only if the font has the combination, and 2 means always keep. I'll measure the selector length once, as 1 for FE00–FE0F or 2 for the surrogate pair DB40 followed by DD00–DDEF. I'll test hasGlyph on the preceding code point plus the selector. An empty sb also means the selector is dropped, because there is no base character to attach it to.

get_gaiji_table now also loads ju_table.dat through get_gaiji_table_jis_all, and it sets gaiji_jis_all_ok to 1 on failure or when the asset is missing. The early-return condition has to include that flag, or the table would never load once the other three are ready. I'm also adding a mhe null guard, because has_asset and the loaders need it. Elsewhere in the project, aozora_gaiji probably needs to stop closing the shared AssetManager, otherwise the fourth read would fail. The jis_all lookup should probably return a real string, or null when the entry is 0. The asset generator has to produce ju_table.dat at the expected size.

The tests should check that annotations become characters, and that table lookups handle 2-plane entries and holes by returning null. They should also check that surrogate output respects saroge_f and that chk_gaiji levels gate conversion. For drawing, a red PNG served as a GlyphWiki glyph, or referenced as an image gaiji, should produce red pixels when the view is drawn. A selector should survive only under the appropriate ijitai_f.